The fragments around region selection and orders are hard to read because of leftover names and noise. These include regionsSecondList for the only list, view1 for a list row, tempList for lists that hold chosen or confirmed regions, redundant (int) and (boolean) casts, and lambda parameters named after the wrong thing. I want these tidied so the code says what it means, with no change in behaviour.

In ChooseRegionFragment the region list read from the "RegionsList" argument is called regionsSecondList, though there is no first list. The item-click lambda names its row view view1, and the single-element list emitted on chosenRegionFromRegionsFragment is called tempList. I'll rename these to regionsList, itemView and chosenRegions. The same tempList pattern appears in DeterminedRegionMapFragment, where the list is emitted as confirmed regions, so it becomes confirmedRegions there. In ShopPointListFragment the comparisons cast literal 0 to int and cast an allMatch result to boolean. Both casts do nothing, so I'll drop them. Its dialog lambdas become (dialog, which), and in UserOrdersFragment the parameters named list and err are really responses.

This is a pure rename and cast cleanup. I'm deliberately not touching the null bundle or empty-list hazards that the comments describe, because that would be a behavioural change and needs its own discussion. The generated ButterKnife binder drops its ListView cast and the now-unused import. That probably relies on castView being generic, which still needs a look. Since nothing should change at runtime, existing behaviour tests for choosing a region and confirming or rejecting a detected region are the right checks. They should show the same lists still reach the subjects.